Equality and null checks across the codebase go through several different helpers. RowLambda calls `intrinsics.Equality.isEqual`, and other classes use `checks.Checks`, `app.lang.Equality` or an unclearly named `j_2.a`. The codebase should use the Kotlin runtime's standard intrinsics everywhere, so that there is one consistent equality path that is easier to read and maintain.

In RowLambda the composition code writes the key hash through `LayoutHelper.emitNode` in two places. It does this when `current.inserting` is true, or when `Equality.isEqual(current.rememberedValue(), keyHash)` returns false. The comparison runs through an `intrinsics.Equality` helper. Sibling classes such as IconLambda, ComposableContent, EffectRunner and the gospel data classes do the same job, IconLambda through the same `intrinsics.Equality` helper and the others through their own helpers. What I need is one source for these checks. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality, and I expect it to match what `isEqual` does now, but I still need to confirm that. If the old helper treated null differently, the skip condition for re-emitting the key hash could change.

The change to RowLambda is mechanical. I swap the import and replace both call sites, and the condition and its short-circuit on `inserting` stay the same. The same swap has to go through the other files, including the `checkNotNull` and `checkNotNullParameter` calls. After that, any remaining references to the old helper classes need a look. A test should confirm that the key hash is emitted on insert and on mismatch, is skipped when the remembered value already equals it, and that a null remembered value counts as a mismatch.